The loyalty loader presenter no longer compiles. The shared stateful presenter base now expects a differently named initial-state override, and the loyalty subscription manager no longer exposes its program list as a property. The presenter needs to match both APIs so the screen keeps loading programs.

The presenter overrides getInitialState() to return an empty LoyaltyLoaderState. It reads loyaltySubscriptionManager.programs as a property. It also subscribes to that stream on every start. Other presenters built on StatefulPresenter, such as the funding web view, store search, loyalty advantages and contact-us presenters, are moving their override to initialState(). So the hook on the base class has probably been renamed, and this override now matches nothing. The manager's programs also has to be called as getPrograms(), probably because it is now an explicit function, not a Kotlin-visible getter. I keep both changes to the name and leave everything else alone: the threading helpers, the subscribe callbacks, and disposal through the presenter's disposables.

Related presenters also change reduceState and analyticsPage, but this file seems to touch neither, so I still need to check. A test should confirm that loadPrograms calls getPrograms() once per start and that the initial state is a default LoyaltyLoaderState.